The companion screen's IndexedButton still depends on the engine's old UI and resource types: Button, Graphics, Image and UiResources. The rest of the client is moving to the engine's renamed widget, cache and platform types. This class needs to follow so it compiles against the current engine. Its selected-state overlay from image 2799 must look and behave as before.

IndexedButton extends the engine's Button and overrides paint(Graphics, x, y, key). It first calls super.paint. When the button is selected, it prepares UiResources and fetches image 2799. If that image exists, it draws frame number index at the button's position, and if the image is missing it draws nothing. Nearby classes such as DetailPopup and the soul dialogs are moving to the engine's widget package, with a paintSelf hook, a Renderer, SpriteImage and ImageCache. This class still uses the old names, so it has to follow the same mapping.

I'll change the base class to PartButton. The override becomes paintSelf(Renderer, …), and it still calls super.paintSelf first. Graphics becomes Renderer, Image becomes SpriteImage, and UiResources becomes ImageCache, keeping the prepare-then-getImage order. The override has to match the new base method name exactly, or the @Override annotation stops it compiling. The null check on image 2799 stays. A test should confirm that a selected button draws frame index from image 2799 and an unselected one draws only the base.